The stock-in screens (入库开单 and 到货清点) are fragments, but the fragment base class lacks several things these screens need. It cannot show a confirm dialog that reports the user's choice back to the presenter. It cannot start the camera scanner or hand the scanned code back. It also cannot hide the soft keyboard or look up resource colours. Fragment screens should offer the same confirm-and-scan flow that operators already use elsewhere, so that stock-in works end to end.

The fragment base class already handles hardware barcodes through receivedBarcode and holds a currentDialog field. It has no confirm-dialog implementation, though, so a presenter that asks its view to confirm has nothing on the fragment side to answer. I plan to build the dialog with AlertDialog.Builder, using "确定" and "取消" buttons. The positive button calls onConfirmClick(which) on mPresenter, but only when mPresenter is an IPresenter, which guards against presenters that are not. A dismiss listener clears currentDialog so a stale reference is not kept. The two-argument overload delegates to the three-argument one. I am adding getResouceColor, keeping that spelling, probably because callers expect it, and hideKeyboard, which returns quietly when there is no activity or no focused view.

For camera scanning, the simplest approach is to reuse the existing barcode path rather than add a second handler. startScanActivity launches the zxing ScanActivity with request code 10001. onActivityResult passes the "barcode" extra to receivedBarcode only when the request code matches, the result is RESULT_OK and data is not null. It always calls super, so other results still reach their handlers. A Robolectric test against the stub WMS server should confirm that these tiles open, that a confirm click reaches the presenter with the right `which`, and that a scan result is treated like a scanned barcode.